The search-word jump in NativeDetailFragment passes the detail open type as a bare number, 4. A reader can't tell what 4 means or whether it still matches what the detail page expects. The value should be named so the meaning is clear and stays in sync.

When a search word is tapped, the fragment builds a Bundle for the next detail page. The bundle holds media_id, detail_from set to 5, detail_open_type set to the literal 4, the full word under list_search_word, the news id and the channel type. The 4 means "opened from search words," but only the reader of detail_open_type knows that. If that side renumbers its types, this call site quietly breaks. I want to use a named constant owned by DetailPresenter, OPEN_TYPE_SEARCH_WORDS, and import that class here.

The value must stay 4 so nothing changes at runtime. I still need to check that the constant is defined as 4 and that the code reading detail_open_type compares against it. The same cleanup is probably happening for the progress-bar codes in the web view fragment. detail_from = 5 is also bare, but I'm leaving it for now. A test should confirm the bundle still carries detail_open_type equal to 4.